In RectAd, the AdMob loader is called loadAdmob2 and the teardown method is called destroy2. The "2" suffix means nothing and is misleading, since the log lines already say loadAdmob() and destroy(). Give them plain names so callers and logs match and the class reads clearly.

RectAd currently picks between loadAdmob2 and loadFacebook based on admobOnly, and only when isPremium is false. RectAdListener.onAdError calls loadAdmob2 as the Facebook fallback. destroy2 detaches the listener from adsManager. The log tags inside these methods already say "loadAdmob()" and "destroy()", so the suffix only causes confusion. It probably comes from an earlier rename whose meaning has been lost. I'm renaming them to loadAdmob and destroy and leaving their behaviour alone. loadAdmob stays final and package-private so RectAdListener can still reach it.

The rename has to reach every caller. Inside the class that means the admobOnly branch, and outside it RectAdListener's onAdError. destroy is public, so activities or fragments that call destroy2 still need a search and update, or the build will fail. A hidden overload or an existing method with the same new name would be a problem, so I'll check for that too. Nothing changes at runtime, so compiling and a quick check that the fallback path still loads AdMob is enough.